Every theme preset currently forces the same text colours: white main and muted text, white text on accents, a white toggle knob, black text on enabled buttons and white on disabled ones. Light presets end up with white text on pale backgrounds, which is hard to read. Each preset should be able to define its own text, knob and button-text colours so that every theme stays legible.

Right now `ThemePreset.apply()` copies each preset's surface, accent and button colours into the global `Theme` fields. Then it sets `TEXT`, `TEXT_MUTED`, `TEXT_ON_ACCENT`, `TOGGLE_ON_KNOB`, `BTN_TEXT_ENABLED` and `BTN_TEXT_DISABLED` to hard-coded values such as 0xFFFFFFFF, 0xBBFFFFFF and 0xFF000000, whichever preset is active. Those values only work on dark backgrounds. A light preset has no way to change them, so the method's javadoc admits the text colours are the same fixed values for every preset.

I'll give the enum per-preset fields (`text`, `textMuted`, `textOnAccent`, `toggleOnKnob`, `btnTextEnabled`, `btnTextDisabled`) and have `apply()` assign them the same way it already assigns `btnDisabled` and the rest. I could special-case light presets inside `apply()`, but per-preset fields match how every other colour is handled and put no limit on future presets. This means the constructor and every enum constant need six more arguments. The dark presets should keep their current values so they look the same. The javadoc needs updating too. A test should apply each preset and check that each of the six `Theme` fields holds that preset's own value, and that a light preset's `TEXT` is actually dark.